The base use case's protected method for running a task on its executor carries an odd "2" suffix, `submit2`, although there is no other submit variant beside it. Subclasses and `executeSync` call that awkward name. It should be a plain, conventional name so callers read clearly and the API looks intentional.

In `BaseUseCase`, `submit2(Param)` makes a random uuid, logs a debug message, and returns a `Future<Result>`. `executeSync` waits on it with `get(80, TimeUnit.SECONDS)` and logs any exception through `LogUtil.errorWithCause`. The "2" suffix suggests a second variant, but the base class has no `submit` beside it, so the name only misleads. I am renaming it to `submit` and leaving the signature and `throws CISSException` as they are. Keeping the old name as a deprecated alias would just keep the confusion.

Every caller has to change with it. That means `executeSync` here and `SimKeyConnectUseCase2.verify`, which casts the result of `this.submit2(connectParam).get(80, TimeUnit.SECONDS)` to `Boolean`. I still need to search for other subclasses that call `submit2`, and for any subclass that already declares its own `submit(...)`, since that would now override or clash with the base method. Behaviour does not change, so compiling the project and running the existing use-case tests is enough to check it.